The ANR monitor has several problems. It uploads trace bundles over plain HTTP rather than HTTPS. When it records a newly parsed ANR, it overwrites the newest cached record instead of adding to the list, so earlier entries get lost. The cached record list is changed and saved from both the parsing path and the upload callback with no coordination, so the two can race. Failed upload responses are left open. I want uploads sent over HTTPS, every ANR record kept, and the shared record list updated consistently.

Right now the upload posts to an http URL. In the success branch of the callback, it sets the record's "status" to 2 and calls saveRecords on cachedRecords. When a new ANR is parsed, createRecord builds curRecord and the code calls cachedRecords.put(0, curRecord). On a JSONArray, that replaces index 0 rather than inserting, which the existing comment already admits. So every new ANR wipes out the previous newest one. The upload callback runs on the HTTP client's thread and the parser runs somewhere else, and both touch the same JSONArray and write it to disk.

JSONArray has no insert-at-index method, so I shift the elements by hand. I start at i = length() and walk down to 1, setting index i to element i-1, which grows the array by one. Then I put curRecord at 0, so the newest record stays first. Another option is to append with put(value) and reverse the order when reading. That would change the order every reader depends on, so I keep newest-first. I wrap both the shift-and-save and the status-update-and-save in synchronized(AnrMonitor.this). That way neither thread sees a half-shifted array or saves one. The non-successful branch reads response.code() and then never closes the response, so I close it before calling reportUploadFailure.

A test should add two records in a row and check that both are there, newest at index 0. It should also check that an empty array ends up holding exactly one record. I should still look at whether other readers of cachedRecords need the same lock, and confirm that the https endpoint is actually served.